The use-case classes in the library have generic request names such as ClientDeviceRequest, VirtualKeyDeviceRequest and VehicleDataRequest. These names do not say what each one does. The classes should be renamed to verb-style use-case names that describe the action. Their factories should produce the renamed types, so injection keeps working with clearer names.

ClientDeviceRequestFactory is a Dagger Factory typed on ClientDeviceRequest. Its get() builds the object from the executor provider and the instance provider, in that order even though the fields list the instance first. It then sets the repository afterwards through ClientDeviceRequestMembersInjector. create() builds from the two arguments and never sets a repository. The use case is being renamed to UpdateClientDevice, matching the other renames such as ScanVehicle, ReadVehicleData and DiscoverVehicleData. So the factory's type parameter and the return types of get() and create() have to follow, and so do the constructor calls.

I'm keeping the factory's own name and its wiring as they are: the argument order, the post-construction repository injection, and create() still leaving the repository unset. The injector helper it calls becomes ClientDeviceRepositoryInjector, so that class has to exist with a matching injectClientDeviceRepository that takes the new type. Every binding or caller that still refers to the old ClientDeviceRequest probably needs a look. A test should check that get() returns an UpdateClientDevice with the repository injected, and that create() still leaves it without one.